KeyComparator decides orderings for track selection and several lists, but its cases call helpers with unclear names such as p61.n, kw.a.c, ap2.b.i, and chain steps called .a, .b, .c and .e. From those calls a reader cannot tell which way booleans sort, which step compares ints and which uses a comparator, or where the result comes from. I want every case written with the standard comparison chain and compare-values helpers, matching how the track-selection code around it is being written. Every ordering must stay exactly as it is, because selection results must not change.

Each case in KeyComparator except case 17 casts both arguments and returns an int. Cases 0, 12, 15 and 16 go through p61.n, which takes two values and compares them. Case 17 returns ap2.b.i(left, right) cast to Number. Case 10 builds a chain from kw.a: .c on the two hasColorTransfer flags, then .b on pixelCount with the profile ordering. If the candidate is tunneled and software it adds .a on codecRank. After that come .c on isSecure, .b on bitrate with profile, and .e to finish. Case 6 starts from ComparisonStarter.start(VideoCandidate.compare(...)) and then calls .a on the group sizes, .b on the max candidates by KeyComparator kind 10, and .e.

The logic is fine. The problem is that the names hide what each step means. For a boolean step, the name .c does not say whether false or true ranks lower. For .a versus .b, the reader has to work out that one takes two ints and the other takes a value pair plus a comparator. I am mapping each step to the call its arguments point to: .c becomes compareFalseFirst, .a and .b both become compare (two-argument and three-argument), and .e becomes result. p61.n becomes ComparisonsKt.compareValues, and ap2.b.i becomes CompareValuesFunction.INSTANCE.invoke. Before I commit to this, I still need to confirm that each old helper really has the semantics of its new name. The main points are that .c orders false before true and that p61.n compares the same way compareValues does.

I could replace the chains with nested Integer.compare and Boolean.compare calls. That would lose the short-circuit reading, where the first difference decides, and it would not match SelectionKey, DefaultTrackSelector and VideoCandidate. Those files move to ComparisonChain.start() with compareFalseFirst, compare and result at the same time as this one. Keeping the chain shape also keeps case 10's conditional step intact. It is still a ternary that adds the codecRank compare only for tunneled software candidates, so the order of steps does not change. In case 6 I only rename the methods called on the value ComparisonStarter.start returns. Whether that type actually offers compare and result needs checking.

Several details have to survive the rename. Case 0 still passes right before left, so the flag order stays reversed, and I update the comment so it names compareValues. Case 15 still uses Float.compare when the weights differ and falls back to getOrder only when they are equal. The three-argument steps keep profile, Ordering.preference and the kind 10 comparator as their tie-breakers. compareValues works on Comparable values, so the ints here are boxed. That gives the same sign as before, but I should confirm p61.n never depended on null handling. Case 17 still casts the function result to Number and then calls intValue.

Beyond this file, I need the Guava and Kotlin imports. I also need to find any remaining callers of p61, kw, ap2 or the single-letter chain methods and update them. That includes the StringList.of rename in DefaultTrackSelector and whatever else changes alongside it.

Tests should fix the observable orderings. In case 0, enabled holders sort ahead of disabled ones. In case 10, hasColorTransfer and then isSecure compare false-first, and codecRank decides only when the candidate is both tunneled and software. In case 6, group size breaks a tie in the VideoCandidate comparison. Cases 12 and 16 sort ascending by size and priority. Case 15 falls back to order on equal weight. In SelectionKey, isPreferred wins over isDefault. A pairwise table of results taken from the current behaviour, asserted against the new code, would pin all of this down.